The byes confirmation dialog still talks to the scoring view through its old field and old method names. Those no longer match the scoring view's current interface. Recording byes should work again: charge the runs against batsman 1, refresh the displayed score, and keep the existing strike-change and timer behaviour.

Right now ByesConfirmListener reads the picked runs and calls scrollTest.scoreLabel.addExtras with getBatsMan1(), ExtraType.BYE, the runs, matchId and 0. It keeps the boolean result and calls scoreLabel.refreshScore(), then uses the result to decide whether start2 runs after any active timer stops. The activity now exposes the scoring view as scrollTest.bottom. That view records extras through recordBowlerBall, which takes a BatsmanRow and an ExtraType first, and it redraws through refresh(). So this call site needs to move over, keeping the same arguments in the same order and the same use of the returned boolean.

I'm making a straight swap and not adding a compatibility wrapper under the old names. The leg-bye, wide, run-out, scoring-button, tab and background-refresh callers are all moving to bottom at the same time, so a shim would only hide stale calls. A test should pin down that a bye still lands against batsman 1 with type BYE. It should also check that start2 runs only when recordBowlerBall returns true, and that the score display refreshes after the bye is recorded.